Callbacks in class q7 and many other lambdas return the unit value through an unclear alias, va.o_2.a, instead of Kotlin's standard Unit singleton. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard unit value directly.

In q7, kind 2 stores `second` into the folder row's field `d` and launches the picker. Kind 8 copies the "details" text to the clipboard. Both then return va.o_2.a, the project's unclearly named handle for the unit value. The default branch delegates to MapsMergeSession.childBounds and returns whatever that returns. Elsewhere the same alias is even assigned to variables typed kotlin.Unit, so it probably is exactly Unit.INSTANCE. Swapping it should change no behaviour; it only makes the intent readable.

I'm not wrapping or re-aliasing it. I'll import kotlin.Unit and return Unit.INSTANCE. The same edit goes into every lambda and composable that returns the alias, and files that imported va.o_2 drop that import. Once all uses are gone, va.o_2 may be removable, but it still needs a check for other references. A test should check that kinds 2 and 8 return Unit.INSTANCE.